The activities in the app still cast every findViewById result explicitly, for example (TextView)findViewById(...) or (DrawerLayout)findViewById(...). The same happens with dialog.findViewById in the settings screens. The SDK's lookup is generic, so these casts add nothing. Lint and the IDE mark each one as redundant, and that noise hides warnings that matter. I want these redundant casts gone across the transaction history screen, the settings screens and the new-transaction drawer handling. Behaviour, view wiring and layouts must stay exactly as they are.

In this activity's onCreate, every view lookup is written with an explicit cast. That covers the toolbar, the drawer layout, the date and total fields, the search box and button, the back/next labels, the empty-state layout, the RecyclerView and the AdView. leftMenu does the same for the navigation drawer entries (menuTransaksiBaru, menuRiwayatTransaksi, menuProduk, menuExtra, menuPengaturan, menuBantuan, btnTentang, textNamaToko, textVersi). onBackPressed and closeDrawer each fetch a DrawerLayout with a cast. All of these assignments target a field or local that already has the concrete type. With the generic findViewById signature the compiler infers the type from the assignment target, so every cast is redundant and only produces lint noise.

The plan is to drop the cast and keep the assignment target exactly as declared. The alternative the code hints at is view binding, or pulling the repeated drawer lookup in onBackPressed and closeDrawer into a stored field, since drawerLayout is already a field. Either one changes structure and touches layouts or lifecycle assumptions. I want a purely mechanical cleanup that is trivially reviewable, so I leave the duplicate lookups in place. I am only stripping casts.

Inference only works when there is a typed target. Every site in this file assigns to a typed field or a typed local (AdView mAdView, DrawerLayout drawer), so inference holds. Any place that calls a method directly on the lookup result, like ((TextView) dialog.findViewById(...)).setText in PengaturanActivity, still needs its cast. Without a target the generic resolves to View and setText would not compile, so that line stays as it is. One more thing: with the casts gone, a mismatch between the declared field type and the actual widget in the XML surfaces as a ClassCastException at the assignment, the same point where the explicit cast would have failed. Runtime behaviour is unchanged. Whether any declared field types actually differ from the layout still needs a look, but the explicit casts were already asserting the same types.

The same cleanup goes to the sibling screens. In PengaturanKonfigurasiActivity that means the radio buttons, btnNota, textNota, the AdView, and the dialog's editText and textPesan. In PengaturanDatabaseActivity it means btnBackup, the RecyclerView, the AdView, and the dialog textJudul/textPesan lookups. PengaturanActivity gets its AdView and dialog EditText. TransaksiBaruActivity gets its two DrawerLayout lookups in onBackPressed and closeDrawer. Dialog.findViewById is generic as well, so the dialog sites behave the same way. Other activities may still carry such casts and probably deserve the same pass later.

The comments around these lines, such as the ones explaining syncState, the ad initialisation order and the highlighted menu entry, stay untouched because the logic they describe does not move. The listeners, the setBackgroundResource on menuRiwayatTransaksi and the empty onClick on btnTentang all remain exactly as they are.

There is no new behaviour to test, so a successful compile plus lint no longer flagging redundant casts in these files is the main check. A light instrumentation smoke test would still be useful to pin down that the history screen inflates, the drawer opens and closes through back press, and the settings dialogs show their text. That confirms each inferred type matches the inflated widget.